On the cash profit page, tapping the right-hand view in the header does nothing. Users expect it to open their cash history and details, just as "more rank" opens the ranking page. The page needs that entry point so users can review their earnings records.

CashProfitActivity's click handler switches on the view id. It currently handles R.id.more_rank, which starts CashProfitRankActivity, along with a few other cases. There is no case for R.id.right_view, so a tap on it falls through the switch and nothing happens. The history screen already exists as CircleCachHistoryActivity in the circle package. The fix is to add a case for right_view that starts that activity with a plain Intent, following the same pattern as more_rank. The name is spelled oddly, but I keep it as it is. I import it alongside the other tormelin classes. I still need to check that right_view is given this activity as its click listener. If the existing listener wiring already covers it, then the new case is all that's needed.

In CashPlanTest, the profit-page test should click more_rank and then right_view. After each click it should assert the class name returned by getNextStartedActivity, and I rename the test so it mentions details.